A federate's time queries ignore time-stamp-ordered messages that are already queued for it but not yet delivered. queryMinNextEventTime, and LITS in the newer APIs, should report the earliest queued message when it comes before LBTS. Otherwise federates misjudge how far they can advance.

In the HLA 1.3 time management test, federate a sends a TSO interaction stamped 8 and b then makes a next-event request to 10, getting the interaction and a grant at 8. Nothing checks what b's time queries return while that message sits in b's queue. My guess is that queryMinNextEventTime is derived only from the other federates' times and lookahead, so it equals LBTS and never sees pending messages. The same gap probably affects queryLITS in the 1516 and 1516e bindings, so their tests should get matching checks.

To make the difference visible, a first advances to 10. That pushes b's LBTS to 13.0, probably a's time plus its lookahead, which is well above the message time. b should then report LBTS 13.0 and a minimum next event time of 8.0. Both queries must run before b ticks, so the message is still undelivered when they are read. After that, the existing next-event request and its grant at 8 should still pass unchanged.

The other bindings should also refuse deleteRegion while a region is still associated for updates or subscription. This binding then needs an unassociate call before its existing delete.